On the first-mile bike route description card, swiping between the bikes of one route leaves earlier pages still reacting to results. Each time a page is selected, another listener for the walk route, bike route and bike place-name results stays active. One lookup result is then handled many times, and some of those runs use the page index that was current when they were set up, not the page now showing. Every result should be handled once per arrival, against the page that is currently selected, however often the user swipes.

Right now `onPageSelected` does three things each time a page settles. It requests whatever is missing for that indicator position: a walk route, a bike route, or a place name. It also calls `observe(adapter.viewLifecycleOwner)` on `liveFirstMileWalkGetAdapter`, `liveFirstMileBikeListGetAdapter` and `liveAddressSuggestion`. Each lambda captures `indicatorPosition` from that call. Nothing removes these observers, and they are tied to the view lifecycle, so they pile up. After a few swipes a single emission runs `WalkRouteCallback`, `BikeRouteCallback` and `BikeLocationCallback` once per earlier swipe, each with its own stale index.

That explains the symptoms. Results get written into the adapter lists for pages the user has already left. The same work is repeated. A newly added observer on an active owner probably also receives the current value right away, so the previous result is applied again to the newly selected page before any new request has returned.

I want each LiveData to be observed only once per listener. The callbacks should read the page index at the moment a result arrives, not when the observer was registered. So I keep the most recent `indicatorPosition` in a field and set it at the very start of `onPageSelected`. A boolean records whether the observers already exist. The three `observe` calls run only while that boolean is false, and I set it to true at the end of the method. The lambdas pass the field into the callbacks instead of the captured parameter. `position`, `holder` and `currentItem` belong to the listener, so capturing them once is fine.

Another option is to register the observers in an init block. That would move them away from the request code they pair with, and it would add observers for listeners whose pages are never selected. Keeping them in `onPageSelected` behind a once-only flag changes the least. Removing and re-adding observers on every selection would also work, but it still replays the current value to each new observer, which is one of the problems I want to stop.

Some things still need a look. If the adapter creates a new `DescriptionPageChangeListener` every time a holder is bound, each instance will add its own three observers to the same shared LiveData. Those could still stack across rebinds, so I should check how this listener is created. A test should select several pages in turn, post one value to each LiveData, and check two things: each callback runs exactly once, and it gets the last selected index. It should also check that selecting a page does not re-run a callback with a value that was posted earlier.